The list widget's row factory and the widget config loader pass bare numbers to Android APIs: raw paint-flag values for the title strike-through and a literal mode for SharedPreferences. Readers can't tell what they mean. Replace them with the named platform constants without changing behavior.

In the remote views factory of ListRemoteViewsService, each row calls setInt on tv_name with "setPaintFlags", passing 17 when remind.isDone and 1 otherwise. 1 is Paint.ANTI_ALIAS_FLAG and 16 is Paint.STRIKE_THRU_TEXT_FLAG, so 17 means anti-aliased and struck through. The numbers are correct, but nothing explains them, and anyone editing this could easily drop the anti-alias bit by accident. I'll import android.graphics.Paint and write STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, and ANTI_ALIAS_FLAG alone for the not-done case.

I'm keeping the setInt call itself, because a RemoteViews row can only drive TextView setters by name. Note that this call overwrites all paint flags rather than toggling one bit, which is the same as today. WidgetConfig gets the matching cleanup: it uses Context.MODE_PRIVATE instead of 0. The value is unchanged. A test should confirm the resulting ints are still 17 and 1, so done items stay struck through and open items stay plain.